The splash screen caches the server's wallpaper lists under hand-typed string keys ("new", "top", "like", "download"). Any other code that reads those lists must repeat the same literals, and a single typo would silently find nothing. The keys should have one shared definition, so that writers and readers cannot drift apart.

Right now, when the server response arrives, `execute` stores four lists in `WallpaperHolder.INSTANCE` under the bare strings "new", "top", "like" and "download". It then calls `StaticValues.setServerConfig` and updates the notification address. The holder is probably read back elsewhere using the same strings, but I still need to check every reader. Nothing ties the two sides together, so a mismatch would show up only as empty screens. The same cleanup is going on across the app: -2000 becomes `StaticValues.CategoryFavorite`, ".4KWallpapers" becomes `StaticValues.BASE_DIRECTORY`, and raw API levels become `VERSION_CODES`. So `StaticValues` is the natural home for these keys too. I'll use `WallpapersNews`, `WallpapersTop`, `WallpapersLike` and `WallpapersDownload` rather than building a new enum or key type inside the holder.

The constants have to keep the exact string values, or existing lookups break. I also need to swap any readers that still use the literals, and update the comment so it points to the constants. A test should check that after this callback each list can be fetched with the matching `StaticValues` key.